The view binding classes for the tabbed screens (guild members, rank, room manage, my wallet, guest relationship and others) each reach layout and view ids in a different way. Some use nested AppResources classes, some use R, and some use resources.Layout or app.binding.Id. This makes the bindings hard to read and hard to keep in step when ids move. All bindings should reach layout and view ids through one consistent pair of id holders, and behavior should stay the same.

In GuildMembersBinding, bind looks up btn_back, btn_invite, tab_layout and view_pager through AppResources.ViewIds. The inflate method passes AppResources.LayoutIds.activity_guild_members to the inflater with attachToParent false and then attaches by hand. The sibling bindings are inconsistent: RankActivityBinding uses the same nested form, GuestRelationshipBinding uses R.layout and R.id, and MyWalletBinding mixes resources.Layout with app.binding.Id. RoomManageBinding refers to AppResources without importing it, so it probably does not even compile as it stands. The real need is one agreed way to name ids. I'm going with top-level app.res.LayoutIds and app.res.ViewIds, imported directly. Keeping AppResources as a wrapper would still leave the R and app.binding.Id users to convert, and nesting only makes every reference longer.

For this file, the work is swapping the import and rewriting each reference. The order of lookups, the null checks, the point at which the root is cast and the handling of attachToParent all stay as they are. I still need to confirm that ViewIds defines every view id these bindings use, including header, tv_title and iv_top_bar_icon, that LayoutIds defines every layout including the misspelled acitivty_rank, and that the ints match what the layouts declare. The other bindings have to change together with this one, and the old holders may then be unused. A test should inflate each layout, check that bind finds every child, and check that a missing id is still reported by its resource name.